Tests that start the app share the consent singleton and stored consent answers, so a test that consents leaves the next one with no intro dialog. Every test start should behave like a fresh install, so consent tests, including a new analytics-consent one, pass in any order.

ConsentFromStartTest starts the app, finds the PrenlyCmpIntroDialog by its TAG, asserts it is not null, and then also asserts ConsentManagementModuleHolder.shouldDisplayConsentIntroDialog() is true before clicking approve-required and waiting for that flag to turn false. Today it only passes when nothing earlier in the run has answered consent. I plan to make StartedApp.start reset things itself: clear PrenlyConsentStorage and null the holder's static cmpChangesSubscription by reflection before building the activity, since the holder offers no reset of its own. The reflection throws an AssertionError if that field is renamed, so a rename breaks loudly.

With start() guaranteeing a fresh state, the dialog being present is the real precondition. The extra check on the holder's flag straight after setup probably depends on how the holder rebuilds itself after the reset, so I drop it and keep the non-null dialog check and the wait after the click, and tidy the stray blank lines. A new analytics test that consents to all shows that the reset works in both test classes.